The weather graph screen does not build against the shared code the other older screens use. Its base activity, constants and dialog listeners come from packages that differ from the rest, its location callback has its own name, and its forecast request is started in an unclear way. It should sit on the same common base as the other screens and still load the forecast whenever a city is known.

Today ActivityWeatherGraph extends a BaseActivity from app.core.common.ui and overrides onLocationUpdate. It takes AppConstants from app.core.common.data and uses separate DismissClickListener and PurchaseOkClickListener types. The sibling screens each use yet another package and callback name (onLocationReady, onLocationUpdated), so there is no single contract. I am moving all of them to one abstract BaseActivity in app.main.common.activity. On each resume with the location permission granted it calls onLocationReceived; without the permission it asks once. Here I only rename the override, which stays empty, so the repeated calls on resume do no harm. AppConstants now comes from app.core.common.config, as it does in the videos screen.

I import DismissDialogListener twice, once under each old name, rather than renaming every use. That keeps the body untouched, but both names now point to one type, so I still need to check that each use matches its constructor. The forecast call currently ends in .T(...), an unclear name. Retrofit's Call starts the request with enqueue, and the client is reached through RetrofitClient.INSTANCE, which I should confirm still exists. A test should show that a non-empty AppConstants.cityId queues one forecast request handled by ForecastCallback, and that an empty id makes no request.